The rounded-rectangle helper in Utils is called drawRoundedRect, but the panel painting code relies on it painting solid shapes. The name suggests an outline, which is misleading to anyone reading or extending the panel styles. I want it renamed so the name says it fills. Every caller should follow the new name, and nothing on screen should change.

In the panel painter, style 1 paints one rounded rectangle in 0x005c7d, clipped to the panel bounds. Style 2 stacks four rounded rectangles, each inset by one pixel and coloured from 0x002b3b through 0x00455e and 0x005c7d to 0x318b9c. The comment there describes the result as a bevel from the dark outer edge to the light centre. That only works if each call fills its area and the next, smaller one paints over it, so the helper probably fills rather than strokes. Calling it drawRoundedRect hides that and invites someone to use it for an outline. I'll rename it to fillRoundRect, which matches the usual naming for filled shapes. I'm renaming rather than adding a second helper beside the old one, so only one name stays in use.

This is purely a rename. The arguments keep their order: the graphics context, x, y, width, height, two corner radii and a colour. The radius stays fontHeight * 3 / 4 and the insets stay as they are. The definition in Utils has to change, and so does every other caller; I still need to search the project for those. Several other names are being tidied in the same pass. A test should pin down that styles 1 and 2 give the same pixels as before, including the one-pixel steps of the bevel.